The loopback check in FactoryDelegator reads the host from the wrong argument when there are several. In calls where the first argument is a socket and the host comes after it, the host is never found, so loopback detection fails and a warning is logged. A null argument also crashes the warning. The host should be taken from the right position, and a null argument should not crash.

Right now, when args is non-empty, the code always takes args[0] as the host. It handles a String or an InetAddress, and it logs a warning naming the argument's class for anything else. For factory calls that pass an existing socket first and the host second, args[0] is the socket. So host keeps whatever it held before the branch, Utils.isLoopbackIP gets the wrong value, and the warning fires. Worse, if the chosen argument is null, arg.getClass() throws inside the logging path.

I'll pick args[1] whenever there is more than one argument, and args[0] otherwise. This assumes every multi-argument signature passed here has the host second. I should check that against the delegated factory methods. A two-argument host-first overload would break under this rule, so if one exists I'd need a type-based choice instead. The warning will print "<null>" for a null argument. Its wording still says "First argument", which is slightly off now. Tests should cover a socket plus loopback host, a single loopback String or InetAddress, and a null host argument, checking that the loopback hosts are detected as loopback and nothing is thrown.